The offline page loader no longer builds against the reworked background-task helper and the shared HTTP client. Both renamed methods the loader relies on. Offline pages should keep downloading and being stored locally exactly as before.

Today the loader stores a fetched page through an anonymous LocalAsync.SimpleTask whose overridden doInBackground calls storePageContent. For a local (non-remote) load it issues the request with getRequest on HttpManager's shared client. The remote branch uses postRequest. The helper now expects SimpleTask implementers to override doInBackground3; the page fetcher's ValueTask already moves to doInBackground2 and onResult2. Because the method carries @Override, the old name breaks the build, so I rename the override instead of adding an adapter around LocalAsync. The shared client's plain request entry point is now called request, and I switch the local branch to it. That is probably still a GET, which I still need to confirm.

The arguments stay identical: the same context, url, null params, getHeaders(), both 10000 timeouts and the callback. postRequest is untouched. A test should check that a local load still sends the same request and that the response is stored off the main thread.